Selecting the Account tab in the bottom navigation does nothing. The account screen is never shown, so users cannot see which account they are signed in with. They also cannot change their password or email, manage push settings, link a subscription, refresh or delete the account from the app. The tab should open that screen with all of these working.

Right now onTabSelected in BottomNavigationActivity clears the back stack and sets the title, but it never shows a fragment for the Account item. AccountFragment exists, but it looks up its views through ViewIds. The entries it needs are not in that table yet: the navigation item id, the account label, the password, email, push settings, link subscription, refresh, delete and home buttons, the push status label and toggle, and the feature table, feature label and back button used by SubscriptionFeaturesFragment. So I am adding those to ViewIds next to the existing R.id mappings rather than referencing R.id directly. That keeps the fragment consistent with how the rest of the UI resolves ids. The fragment itself also needs fixing. It calls unclear helpers M() and N1(), which should become context and requireActivity(). Its fallback label should use TorteTor.getAccountId().

Then the activity shows AccountFragment when the account item is selected. Robolectric tests should pin down several things. The label shows the email. The password dialog rejects short or mismatched input and a wrong current password, and it accepts a valid change. Email changes reject invalid and duplicate addresses. The link-subscription button hides once a subscription is linked.